The account mapper that the deposit-from-other-bank screen uses is called AccountUiMapper2. The "2" suffix hides what the object does and hints that a second, competing mapper exists. It should have a plain, descriptive name so the presenter's code is easier to read and maintain.

Right now DepositFromOtherBankPresenter imports AccountUiMapper2 from the deposit accounts package. When an account arrives it calls AccountUiMapper2.toAccountUi(account, resourceManager), stores the result in selectedAccount and passes it to viewState.showAccount. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix tells a reader nothing. The object itself is being renamed to AccountUiMapper and moved, with toAccountUi keeping the same signature. So this file only needs its import and the call site switched to the new name. The null-account branch, which clears selectedAccount and shows an error, stays the same.

I am keeping this a pure rename rather than wrapping or aliasing the old name. An alias would keep the confusing name alive. Other callers of AccountUiMapper2 probably exist and still need a search so the build compiles. No new behaviour comes in, so the existing presenter tests should keep passing as they are. At most one test could check that a selected account is mapped and shown unchanged.